The comprehension fragments (locating, cloze, number matching, multiple choice, picture choice) each talk to the host lesson activity through their own names for the same thing. One reads the current item from `lessonContent`, another from `activityData`, another from `currentActivity`. Retries, countdowns and right/wrong feedback each go through a differently named call. The locating fragment should use the activity's shared members for the current comprehension item, the lesson restart and the feedback sounds, like its sibling fragments. Then every fragment builds against one host API and behaves the same way.

Today `LocatingFragment.initData` takes the locating data and the translation audio id from `lessonActivity.lessonContent`. When a submitted answer is wrong, the result handler calls `retryLesson()`; when it is right, it calls `finishLesson(lessonType, pendingCount)`. `onPrepare` replays the passage through `postDelayed2(3, runnable)`. The answer path calls `updateProgress(1)` on every recorded selection, right or wrong, and `updateProgress(2)` on the error path, before the wrong sentences get their error style. The other fragments are moving to one shared surface: `currentComprehension` for the item, `onLessonStart` and `onLessonSwitch` for flow, and `playAudioEffect` for the numbered cues. So this fragment's names are the odd ones out, and they probably no longer line up with the activity.

I point every call at the shared members rather than keeping aliases such as `retryLesson` or `postDelayed2` alive on the activity. Aliases would keep the split going that causes the trouble. `NumberFragment`'s `showRetry(3, …)` and `MultiChoicePictureFragment`'s `startCountdown(3, …)` become `playAudioEffect(3, …)`. That tells me the code 3 with a callback is the shared pre-retry cue. Codes 1 and 2 without a callback probably play the correct and wrong sounds in place of `updateProgress`. The numbers must keep their meaning, and the runnable must still run afterwards so `playAudio()` and the selection reset still happen. `finishLesson` stays as it is on the success branch. I keep `helper.resolvePath` for both audio ids here. Whether it should match the `getAudioPathById` used elsewhere still needs a look.

A test should pin down three things. First, the locating data and the translation audio come from `currentComprehension`. Second, a failed result calls `onLessonStart` and a passing one still calls `finishLesson`. Third, correct and wrong answers trigger effects 1 and 2, while `onPrepare` triggers effect 3 and then replays the passage.